The transaction list's paging code is hard to follow because its names say something other than what they hold. The field called `page` is an item offset that moves 0, 10, 20, `totalPages` holds the server's total item count, and `totalItemCount` holds how many items are already loaded. The scroll listener has the same problem: its "first visible position" is really the visible item count. Comments have to explain each of these. I want the names to match their meaning everywhere paging is touched, with paging behaving exactly as it does now.

In the fragment, `page` starts at 0 and the inline scroll listener raises it by `pageSize` (10). The listener does this when nothing is loading, the last visible position plus one has reached the loaded count, and `page + pageSize < totalPages`. The error path takes `pageSize` back off when `page > 0`, and `loadTransactions` passes `page` to `viewModel.transactions`. `totalPages` is set from `transaction.meta.total`, which is an item count. `totalItemCount` takes the layout manager's item count on each scroll, and the append branch reuses it as `previousSize`, the insert point for the next batch. The doc comment on `page` exists only to warn that it is not a page index.

The cause is naming, not logic. The arithmetic compares offsets with item counts, and that is consistent. A reader who trusts the names, though, would think a page number is being compared with a page total. That reader could "fix" the code by dividing or multiplying by `pageSize` and break paging. So I'll rename: `page` becomes `offset`, `totalPages` becomes `totalCount`, and `totalItemCount` becomes `loadedCount`. The code also suggests the other fix, turning the value into a real page index and converting it at the request. I'm not doing that. It would change what goes to `viewModel.transactions` and the service, and every comparison and the rollback would need new arithmetic. Renaming keeps every expression the same and only makes it readable.

The companion object exposes these fields to Java code through static accessors. `setLoadedCount`, `getLoadedCount` and `getTotalCount` already use the meaning I want, so only their bodies change. `setPage` and `getPage` become `setOffset` and `getOffset`, and the pagination scroll listener has to call the new names. In that listener, `firstVisibleItemPosition` holds `getChildCount()` and `lastVisibleItemPosition` holds `findFirstVisibleItemPosition()`. Those are swapped and misleading, so I'll rename them to `visibleItemCount` and `firstVisibleItemPosition`. Its comments describe summing two "positions", and I'll update them to match. The view model's `page` parameter becomes `offset`. The service method it calls probably names its parameter the same way and still needs a look. The click handler's `transactionFragment` and `pairArr` names are unclear too, so I'll tidy them while I'm there.

No behavior can move, so I'll check each comparison against the old one. The load check stays `offset + pageSize < totalCount`. The rollback stays guarded by `offset > 0` so the offset cannot go below zero. `previousSize` still reads the count last stored by a scroll event, and `isLoading` is still set before the request. The Java listener's early return still covers loading, a visible count plus first position below the loaded count, and a loaded count at or above the total.

A test should fix the sequence for a total of 25 with a page size of 10: offsets 10 and 20 load, and a third scroll asks for nothing because 20 + 10 is not below 25. It should also check that a failed request moves the offset back by one page size and never below zero. It should check that `getOffset` returns what `setOffset` stored, and that the offset passed to the view model equals the fragment's offset. For the Java listener, a case with 20 loaded, 8 visible and the first visible at 12 should start a load. Moving the first visible position one earlier should not.

Because this is a rename, the compiler catches any caller I miss, whether in Kotlin or through the static accessors from Java. Any other code that calls `setPage` or `getPage` needs a look.